The handler for registering after terms-of-service agreement still reads the provider's extra values through the `getMap()` getter call. Code elsewhere is moving to Kotlin property syntax (`accessToken`, `providerType`, `successResult`). This call site should follow suit so the code stays consistent and keeps compiling once the provider API is exposed as a property.

`TermsOfServiceRegisterHandler` builds its register request by pulling three optional strings out of the provider's map: "birth" for `birthDay`, "nation" for `countryCode`, and "email_verify_token" for `yahooEmailVerifyToken`. Each falls back to an empty string when the key is missing or null. The map is reached through `provider.getMap()`. Nearby code is switching to idiomatic property access: `Auth.accessToken`, `provider.providerType`, `Result.successResult`. So this file should read `provider.map` the same way. If the provider now exposes `map` as a Kotlin property, the Java-style getter call here may no longer resolve, so it has to change with the others.

I'm only changing how the map is reached. The keys, the `as String?` casts and the `?: ""` defaults stay as they are, so missing values still produce empty strings. The `RegisterResultHandler` callback is untouched. I still need to check whether other callers of `getMap()` remain elsewhere in the project. A test should confirm that the three fields come through when present and default to empty strings when absent.